The payment QR test, like several other tests, sleeps for a fixed five-plus seconds and then hopes the payment poll has closed the screen. This makes the suite slow and flaky on loaded machines. Tests should wait exactly until the expected condition holds, then continue.

Right now refreshedCodeIsStoredAndTheScreenClosesOncePaid sets the order status to 2, calls Thread.sleep(5300), then server.settle(), and asserts that searchTradeState was hit and the activity is finishing. The sleep is there to outlast the app's trade-state polling interval. That spends over five seconds even when the work finishes sooner, and it still fails if the poll runs late. Other tests have the same pattern in different forms: fixed sleeps, hand-written loops with Thread.sleep(50), and deadline loops around settle() or main-looper idling.

I want a single shared wait on the test server that takes a condition and keeps settling until the condition is true, failing after a timeout. Here I pass a::isFinishing. That removes the sleep and the throws InterruptedException clause. I keep the assertions on searchTradeState, the RESULT_OK result code and isFinishing, so the test still checks that the poll caused the close. The other tests switch to the same helper, and the older local await call also moves to the server's version. That helper's timeout and how it advances the looper and background work still need checking, so that slow polls still pass.